PanelGroupActivity depends on a small in-house helper package for class lookup, null checks and uninitialized-property errors. It also calls its component holder and saved-state bridge through method and field names that don't match what those classes expose. The activity should instead use the standard Kotlin runtime helpers for the same checks and call the holder and bridge through their real API. It must build against the project's dependencies and keep its behaviour: view model lookup and keying, the null-argument and uninitialized-property failures, and attaching and detaching the saved-state bridge.

Today the activity imports ClassHandle, Checks and ClassLookup from a runtime package. It uses them for several jobs. It turns DashBoardFormGameViewModel.class into a handle whose qualified name keys the ViewModelProvider. It asserts that the dialog window is non-null and compares status against "2". It validates the cartId and price arguments in onSelected. It raises the uninitialized-property error for viewModel, factory, binding and pDialog. Every one of these has a direct counterpart in the Kotlin runtime the project already relies on for its ViewModel and Kotlin interop. So the cleanest fix is to use Reflection.getOrCreateKotlinClass, KClass and Intrinsics rather than keep a parallel helper package alive. Whether anything else still uses that package needs a look before anyone deletes it.

I'm not rewriting these checks as plain Java, for example Objects.equals or a hand-rolled IllegalStateException. That would change the exception types and messages callers and tests may rely on. Intrinsics.throwUninitializedPropertyAccessException("binding") produces the same failure Kotlin-compiled code would, and checkNotNullParameter gives the standard null-parameter error. The trailing "throw null" after each of these stays. The Java compiler cannot tell that the helper always throws, so without it the getters would not compile as returning on every path.

The ViewModel path needs care around the qualified name. KClass.getQualifiedName returns null for local and anonymous classes. The existing branch that throws "Local and anonymous classes can not be ViewModels" must still fire for those. For a named top-level class like DashBoardFormGameViewModel, the key should come out the same as before, so any view model already held in the store under that key is found again.

The rest of the work is the component-manager side. The generated-component accessor is called component() here, but the interface expects generatedComponent(), so both the override and the delegation to getComponentManager() move to that name. In onCreate, the bridge is obtained through holder() and then checked with needsSavedState(). Its savedState field is written directly, and onDestroy nulls that field too. The holder exposes getActivityViewModel(), and the SavedStateHandleHolder exposes isInvalid(), setExtras() and clear(). So I route through those instead of touching a field. The ordering comment still holds: setExtras(g()) must run after super.onCreate. The instanceof GeneratedComponentManager guard on the application stays, so hostDelegate can still be null and onDestroy still skips it then. I'm assuming clear() drops the reference to the activity's saved-state owner in the way nulling the field did. That is worth confirming in SavedStateHandleHolder.

Edge cases to keep in mind are few. areEqual is null-tolerant, so a null status still falls through to the non-"2" branch as before. checkNotNull(window) still throws before setBackgroundDrawable if the dialog has no window. onSelected still validates both string arguments before touching allDropdownItems or the adapter, so a null argument leaves the cart untouched.

For tests, I want to pin down several things. Calling onSelected with a null cartId or price should throw a NullPointerException naming the parameter, and it should throw before the cart changes. getBinding() and the pDialog getter should throw UninitializedPropertyAccessException naming "binding" and "pDialog" when the value is unset. The view model should resolve through the provider for DashBoardFormGameViewModel. One more test should cover the bridge: after onCreate under a GeneratedComponentManager application, the saved-state extras are set only when isInvalid() is true, and onDestroy calls clear().